The main activity's public methods have been renamed and partly merged. Several real-time/streaming checks are now one access check. The two popup-dismiss calls are now one. The loading, header-button and page-switch helpers have new names. The base fragment's refresh hook is renamed too. This watch-list fragment still calls the old names, so it no longer builds. Update it to the activity's and base class's current methods. The watch list must behave as before: the same loading indicator, header buttons, sort popups, page navigation, read-only mode and refresh.

Today this fragment reaches into MainActivity for nearly everything around the list. It calls getSettings to get the shared params object, which holds page_stack. It calls isStreamingEnabled to set mIsReadOnly. It uses showLoading and hideLoading around request 14 and its reply. It uses showZoomPopupWindow or showPopupWindow for the sort choices. The two dismiss variants close them. setActionButtonVisibility, setMenuButtonVisibility, setEditButtonsVisibility and setTitleVisibility drive the header, and switchPage opens page 15 with a code bundle. It also overrides onRefresh, and that override only calls super.

The activity and BaseFragment have moved to a new vocabulary, and the sibling fragments are being moved with them. The real-time checks that other fragments knew as hasRealTimeQuote, isRealtime and isHkStreaming are all hasFullAccess now. This fragment's isStreamingEnabled maps there as well. So every old call site here is a compile error, and the fix is mechanical: call the current name for each one. I'll keep the order of calls and the arguments exactly as they are. That includes the View.GONE/View.VISIBLE ints and the zoom flag on the custom list popup.

Some of the new names don't read like what they replace. The action-button visibility now goes through selectSubTab. The edit buttons go through selectFilterType, and the title visibility goes through setSelectedIndex. All three still take a View visibility constant. Before I trust them, I need to open each one in the activity and confirm it toggles the same view the old method did. Passing View.VISIBLE to something that treats the value as an index would quietly break cancelEdit. The same goes for the loading pair. I need to confirm that runOnUiSafely really shows the indicator and that updateHeaderUi hides it. Otherwise the spinner either never appears or never clears.

The popup change needs the most care. onItemClick used to call dismissPopupWindow for the non-primary modes and dismissPrimaryPopupWindow for POPUP_PRIMARY. Both now go to dismissPopup, so that one method has to close whichever popup is open. That means both the zoom variant from showCustomListPopup and the plain one from showListPopupByResId. The branches still differ in how they fill selected: mSortIndexes2 or mSortIndexes1 with saveDataTypePositions, versus a single-position array. So I leave the branching in place and only change the dismiss call.

For the refresh hook, I could drop the override, since it only delegates. But I'll rename it to reload and keep it, so the override point stays where subclasses and readers expect it. BaseFragment must really declare reload, or the @Override annotation will catch it. mIsReadOnly now comes from hasFullAccess. The comment there ties it to quote quality, bid/ask, pull-to-refresh and the poller, so I should check that the meaning matches what isStreamingEnabled returned. getLaunchIntent must still hand back the shared object that holds page_stack and zoom. If it doesn't, pageStack.get(0) fails.

For verification, the fragment has to compile against the current activity. Beyond that, the checks should pin down that behavior is unchanged. In zoom mode with two or fewer data types, the action button is hidden and the no-action header background is used; with more types it is shown. cancelEdit brings back the menu button, action button and title, hides the edit buttons, and restores the snapshots. Picking an entry in either popup mode closes the popup. Tapping a stock still opens page 15 with its code and records last_access_page. The loading indicator appears when request 14 is sent and goes away when the response arrives.